The pull-to-refresh calls on swipe_pfl across the customer history and consume-record screens use opaque names like p(true), B() and f(header). It is hard to tell what they do. The screens should call the layout by readable names for finishing a load-more, marking no more data, and setting the header, so the paging logic can be read and maintained.

Right now, after each page of tickets arrives, the fragment checks whether ticketSize is nonzero and an exact multiple of size. If so it calls swipe_pfl.p(true), otherwise swipe_pfl.B(). During setup it installs a PtrClassicDefaultHeader through swipe_pfl.f(...). What those single-letter names mean is unclear from the call sites. The comments around them say the first branch keeps paging open and the other ends it. So p(true) finishes a load-more with more pages still to come, B() marks that there is no more data, and f installs the header view. I'll call loadMoreComplete(true), setNoMoreData() and setHeaderView(...) instead.

The paging condition and the 2000 ms minimum loading time stay exactly as they are. Only the names change. The same calls appear in CustomerHistoryOrderActivityNew, and f and B also appear in the Java CustomerHistoryOrderActivity, so I'll rename them there too. The layout class has to expose these names and map them to the same behaviour, probably in a file that still needs a look. Tests should pin the existing paging rule. With pageSize 20, 40 tickets leaves load-more enabled, while 35 or 0 tickets ends it.